The app can list the years a user has study records for, but it cannot fetch the records for one year. Users need a study-record screen that shows, for each chosen year, the hour totals and the courses, so they can check their training progress.

HttpUrl keeps integer request codes next to its URLs, and NetXutils posts a request with one of them so that onNetSuccess can tell the responses apart. The doc comment says the codes run 1 to 14 and are separate from the URLs. Code 14, CODE_USER_RECORD_YEAR, only returns the list of years. The record screen also needs a request code for a single year's records, and none exists yet.

I'll add the next free value, 15, in the same style, and change the comment's range to 1 to 15. Reusing 14 would not work, because the activity branches on requestCode to parse a YearsBean or the record result. The request parameters probably come from a new RequestParamsFactory.getUserRecord(year), and the URL it targets still needs a look. A test should check that picking a year tab sends code 15, and that only code 14's response adds tabs.